Several list adapters carry clutter from redundant parentheses, such as an extra pair around the argument to setText and around the receiver of getName() before equalsIgnoreCase. There is also needless explicit boxing. This makes the binding and header-grouping code harder to read and draws lint warnings. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In the search adapter's getView, the item branch sets tvLocationFm with an extra pair of parentheses around result.getLocationFM(). The separator branch does the same with result.getName(). In the grouping loop over newModels, model.getName() is wrapped in parentheses before equalsIgnoreCase, in both the "new header" check and the "same header" check. None of these parentheses changes evaluation order or meaning. Dropping them is purely cosmetic. The empty else-if branch for repeated headers is odd, but I'm leaving its logic alone, because this pass is about syntax only.

The same pattern appears in the thumb adapter's setText calls and in the timer adapter. There, getItem also boxes with Integer.valueOf explicitly, and autoboxing can do that instead. The conditional's two branches are both int, so the result is autoboxed to Integer just as before, and it still returns 0 past the end. Other adapters probably have the same clutter and still need a look. No new test is needed. The existing behaviour checks on header deduplication and on visibility toggling for empty fields should keep passing unchanged.